The basic text composables (HeaderText, MediumText, RegularText) and the appColors and clickableSingle helpers are imported from several different packages across screens. That makes the design system hard to evolve. The offer-entry screen should use the single shared valdadex.components.compose versions, like the other screens being consolidated.

Today this offer screen pulls HeaderText, MediumText, RegularText, appColors and clickableSingle from components.compose. PriceInputs already comes from valdadex.components.compose. Other screens have the same split, with imports from designsystem, app.components.compose, app.ui.components and components. Those screens are moving their text primitives, appColors and clickableSingle onto valdadex.components.compose, so this file should follow.

I only repoint those five imports. PrimaryButtonWithText and annotatedStringResource stay on components.compose, because the other screens likewise keep buttons and non-text helpers where they are. Moving them would widen the scope without evidence that they exist in the new package. Before relying on the swap, I still need to confirm that the valdadex versions have matching signatures and defaults, for example the parameters of RegularText and the semantics of clickableSingle. Otherwise calls in this screen could fail to compile or look different. A compile check plus a screenshot or preview comparison of the offer screen would confirm the rendering is unchanged.